Every activity created in the process gets registered in the map that exit() closes on logout, by a catch-all hook in the application class, not just the app's own pages. Registration should come from the app's pages themselves, so exactly those pages close on logout.

Today ApplicationController.onCreate registers an ActivityLifecycleCallbacks whose onActivityCreated calls addActivity(activity.getClass().getName(), activity) for every activity. The other callbacks are empty. That catches anything started in the process, probably including activities that come from libraries, and it hides where a page gets into the map. I'd rather have each of our pages register itself. So I drop the callback, plus the Bundle import it needed.

The natural single place is BaseActivity.onCreate, right after context and rs are set. MainActivity extends FragmentActivity rather than BaseActivity, so it needs its own addActivity call in onCreate. Any other activity that bypasses BaseActivity still needs a look. The key stays the class name, so a second instance of the same class still replaces the first. A test should log in, open several pages including MainActivity, log out, and check that exit() finishes all of them.